In the register screen's click handlers, the Intents that open the terms-and-conditions screen and the login screen are held in variables called `shareActivity`. Nothing is being shared, so the name misleads anyone reading the navigation code. The same misleading name is used for the login Intent after sign-up and the result Intent in the quiz. Rename these to a neutral, accurate name, with no change to navigation behaviour.

Two click handlers in RegisterActivity_ViewBinding each build an Intent in a local named `shareActivity`. The `tvTermsAndCondition` handler builds one for TermsAndConditionActivity, and the `tvSignIn` handler builds one for LoginActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and passes the Intent to `target.startActivity`. The name suggests a share action or an activity instance, but the object is neither. It is just an Intent to navigate. The same pattern appears in SignUpCallback, where the success branch opens LoginActivity, and in QuizActivity_ViewBinding, where the quiz opens ResultActivity with a "quizModel" extra and then calls `target.finish()`. I'll rename the variable to `intent` in all of these places together so the navigation code reads consistently.

I'm only doing a rename. The flag combinations are kept exactly as they are, including NEW_TASK in the callback and its absence in the view bindings. The target classes, the extra key and the finish call also stay untouched. The existing comments explain the flags, though the one on the terms handler is inaccurate because CLEAR_TASK is ignored without NEW_TASK, but a rename leaves them unedited. Because the variable is local to each `doClick` or branch, there is no risk of colliding with or shadowing other names. No behaviour changes, so no new test is needed beyond a compile. An existing navigation test would still have to see the same target activity and the same flags for each click.